The shared application-state class stores the high-score tables, challenge times, the last game's clicks and duration, and the audio and vibration settings. Its fields and accessors carry names that describe none of this: getCardLabel returns a record holder's name, getPlayerLives a normal-difficulty challenge time, setPaused the vibration setting, and setScaleX the music volume. Anyone reading or testing the code has to hold a private translation table in their head, and mistakes are easy. Please give every field and accessor a name that says what it holds, with no change in behaviour or in the saved file format.

Today every value lives in a static field of GlobalVariables, reached through instance getters and setters. The names fit a different app. The ten-slot play-record table is spread across cardIds (points), cardLabels (names), cardStates (times), cardTypes (theme), cardFlags (difficulty) and cardOwners (matrix index). The three challenge tables sit in the player* arrays and in cardSizes, cardColors and cardRarity. The end-of-game figures hide behind pairsFound, tilesWide, tilesHigh, columns and rows. In the tests that makes lines like `app.setTilesHigh(millis / 60000)` hard to follow, because that value is really the minute count.

The cause is only naming. The data layout, the array sizes and SplashScreen's parse order do not need to change, so I will rename and nothing more. I could instead add a comment mapping old names to their meaning, but that leaves every call site misleading. I could also regroup the parallel arrays into record objects, but that would touch the split-string indexes in SplashScreen and the saving code, and that is a larger and riskier job than this task asks for.

The tricky part is that some new names are already taken. The old vibrateOn field actually holds the music toggle, so it becomes musicOn. The old paused field holds the vibration setting and becomes vibrateOn. If I rename in the wrong order, a call that meant music would end up calling the vibration setter and still compile. So I will first move every existing setVibrateOn and getVibrateOn call to the music name, and only then give paused its new name. GameBoardView's `getPaused()` read for hapticEnabled and SplashScreen's `setPaused(vibratorEnabled)` must both land on the vibration accessor. In the same way, level becomes skin and timeLeft becomes themeIndex, and soundEnabled, which sits outside the private block, becomes screenOffPending. I will also rewrite the array comments so they name the new accessors, and keep the note that name slots start null.

Other callers need the same mapping. SplashScreen's config loader, GameBoardView's best-score loading, and probably the game-end and save code all use these accessors. Every use has to be checked, and the compiler only catches names that no longer exist. In GameManagerTest the playGame helper sets click count, hours, minutes and seconds. The watch helper sets challenge time, clicks, minutes, seconds and milliseconds. points() reads play-record points, and the reset loop in the restart test clears the play-record arrays and the hard-challenge name, time and theme.

Some index bounds look odd and should stay exactly as they are. The hard-challenge theme array has ten slots while the challenge name and time arrays have three, and the restart test clears only indexes 0 to 2 of each. The accessors index the arrays directly with no bounds check, so no range changes as part of the rename.

The tests should keep asserting the same numbers and strings, now through the new names. That covers the inserted row and its 85-second time, the theme 3, difficulty 2 and matrix index 1 that survive a restart, the 42500 ms entry in table B, and the untouched 35460 and 136000 heads of tables A and C. If all of those still hold, the rename has moved no value from one slot to another.